Elytra Burst keeps one charge counter for the whole server. When two players glide with the enchantment at the same time, their ticks add to the same total, so one player's gliding can fire a wind charge for the other. The enchantment also spends the charge and takes a point of elytra durability when no wind charge spawns because there is only air below. Each glider should build their own charge. A wind charge should cost durability and reset the charge only when it actually spawns. Otherwise the charge should carry over to the next allowed call.

Right now the ElytraBurstEnchantmentEffect record holds a single `public static int i`. Every time the effect runs for a player in the gliding pose, it adds the enchantment level to `i`. Once `i` reaches 20, it checks whether `nearbyEntities.size() <= level`. If that passes, it spawns a wind charge, but only off the client and only when the block at `playerPos` is not air. It then damages the elytra by one and sets `i` back to 0, and it does both whether or not the spawn happened. If too many wind charges are nearby, it sends the "You have reached the maximum amount of …" message and leaves `i` as it is.

The counter has two problems. First, it is static and shared, so every player wearing the enchantment feeds the same number. Steve can build it to 19, and Alex's first tick then tips it over, spending the charge on Alex's side. Second, placing the damage and the reset outside the block-below check means a tick over open air uses up the charge and wears the elytra for nothing.

I want to replace the int with a map from the player's UUID to their charge, and update it with `merge(..., level, Integer::sum)` so I increment and compare in one step. I thought about putting the charge on the elytra stack or on the player as attached data. That would mean a codec or component, and this record deliberately uses a unit MapCodec with no state. A static map stays closest to the current design, and it lets tests reset state with `clear()`. The damage and the reset to 0 move inside the branch that spawns the entity, so they only happen together with a real spawn.

There are edge cases to check. The blocked case stays as it is: the charge keeps climbing past 20, and the next allowed call fires immediately. With air below, the charge now also stays at 20 or more, so the first call over solid ground fires at once. That seems right: the player earned the charge. The `nearbyEntities` check still runs before the block check. Map entries are keyed by UUID and never removed when a player leaves, which is worth keeping in mind but is not part of this task.

The tests need matching changes. `glideWithElytra` should take the player to set up, and it should clear the map instead of assigning 0. I need a `tick` overload that applies the effect for a given `class_3222` wearer, and a small `charge(player)` helper that reads the player's entry, defaulting to 0. The existing charging test currently expects one point of durability loss and a reset after the 20th tick over air. It has to expect zero damage and a charge of 20 instead. That also means it no longer needs to force the counter to 20 before the blocked-by-nearby-charges step, which should then show 21 and the message.

A new test should pin down the separation between players. Put a second player, Alex, beside Steve, with stone under both, and have both glide. Tick Steve 19 times at level 1, then tick Alex once. No wind charge should exist and Alex's elytra should be undamaged. Then one more tick for Steve should spawn exactly one wind charge and cost his elytra exactly one point.